The app reaches its shared user settings, app settings and MotiFit library objects through Java-style getter functions such as getUserSettings() and getMotiFitLib(). Every call site uses the call form, and some code calls it many times in a row. The points-info dashboard screen, the workout zone calculator, the AppSettings wrapper, the Google Fit provider and the workout list editor are all full of this. We want these shared objects to be read as plain Kotlin properties everywhere, so the code reads idiomatically and stays consistent. Nothing the user sees should change.

Right now the firebase package exposes getUserSettings(), getAppSettings() and getMotiFitLib() as functions, and every consumer calls them each time it needs the object. The points-info activity is a good example. It reads and writes ixtedorPointsGoal through getUserSettings() in onCreate, in both tap listeners, in the close handler and again in onDestroy. setZones calls getUserSettings() once for each zone name and once for each heart-rate value. It also calls getMotiFitLib() for the application type, for every getMets call and for every roundDecimal pair. That works, but it reads like Java and buries the real logic under empty parentheses.

I want to expose these three objects as top-level properties named after what they are: userSettings, appSettings and motiFitLib. Call sites then become member access, such as userSettings.ixtedorPointsGoal or motiFitLib.getMets(...). The main thing to get right is that the meaning stays the same. If the existing functions resolve the object on every call, for example because it can be swapped after sign-in or a reload, the properties should use a custom getter that does the same lookup. They should not become a val set once at startup. That way every access still sees the current instance, just as the function call did.

I considered a smaller fix: cache the object in a local val inside setZones, or in a field on the activity. That would only tidy one file. It could also hold on to a stale settings object if the shared one is replaced while the screen is open. The goal is still written again in onDestroy, so a stale reference there would matter. Doing the rename at the source fixes every consumer the same way. I could also keep the old functions as deprecated wrappers during the move. Whether anything outside the files I'm editing still calls them needs a look before I delete them. If nothing does, I'd drop them so there's one way to reach these objects.

Switching call syntax opens the door to name clashes. A class that has its own member or local named userSettings, appSettings or motiFitLib would shadow the top-level property, and the code would quietly bind to the wrong thing. This is most likely inside the AppSettings class and the settings screens, so I need to check each one. The import lines in every consumer change to the new names. The KDoc on AppSettings says each property reads and writes through getUserSettings(), so that text should name the property instead.

The logic itself stays as it is. The points goal still moves by 10 per tap, is saved right away and is saved again on close and in onDestroy. For the ixtedorPulse app type, the zone ranges are still computed with getMets at age 60 from maxHeartRate, the zone thresholds and restingHeartRate. Each upper bound below zone 5 is still the next zone's lower bound minus 0.1, rounded to one decimal. WorkoutZoneCalculator still reads the thresholds from settings. GoogleFitProvider still uses the same resting-calorie and weight calls.

Mostly the compiler proves this works: every old call site must resolve to the new property or the build fails. On top of that, I'd want tests that the property returns the same instance the old function did, including after the underlying object is replaced. I'd also check that the points goal round-trips through userSettings. Finally, a check that the ixtedorPulse zone range strings for a fixed set of heart-rate settings come out the same as before would catch any accidental change in which object or value gets used.